In the player setup inside PlayerService, the DefaultTrackSelector instance is held in a local named selectorOptions. The name suggests a parameters or options object rather than the selector itself, which misleads anyone reading or changing the player configuration. The variable should have a name that says what it is. Behaviour must stay the same.

The setup code builds a bandwidth meter and an AdaptiveTrackSelection.Factory. It then creates a DefaultTrackSelector from the context and that factory, stores it in a local called selectorOptions, and passes it to ExoPlayer.Builder through setTrackSelector. In ExoPlayer, "parameters" or "options" usually means the settings you apply to a selector, not the selector object. So selectorOptions invites a misreading, for example someone trying to call parameter-building methods on it or looking for where the selector really comes from.

I'll rename the local to trackSelector, which matches its type and the builder method it feeds. It is a local that is used in only one other place, the builder call, so that is the only spot that changes. It isn't a field, so nothing else in the class should refer to it. Behaviour is unchanged: the player is still built with the same selector and the listener is still attached. No new test is needed beyond checking that the code compiles and that playback still starts.